The treasure screen's code calls its helpers through one-letter names like app.a(), app.c(), progressHud.f(), ToastUtil.a(), MainActivity.b and sendCoinPopup.b(). Nobody can tell what a call does without opening the other class, and the comments have to explain the letters. Please give the application object, the popups, the progress HUD, the toast helper, the ad holder and the dislike dialog descriptive member names, and update this screen and the others that use them. Gift, register, withdraw and wealth behaviour must stay exactly as it is.

The fragment reads its state through single-letter members, and the names are unclear. app.a() gates the gift popup on equality with 1, app.b() gates the register prompt on being greater than 3, app.c() returns the user object whose phone length decides registration, and app.d() supplies the account parameter for loadUnlockingGold, loadUserWealth and the ad-event report. MainActivity.b is the registration flag that both the cash_explain and cash_money branches check before opening AccountSettingActivity or WithdrawCashActivity. The popups are driven the same way: sendCoinPopup.b() shows the popup, sendCoinPopup.a is its button, and the overloaded a(activity, 1.0f) restores window alpha on dismiss. The cost is that every reader has to cross-reference, and the comments mostly exist to translate the letters.

Renaming is the only real fix. More comments would just add to the translation layer, and a wrapper with good names over the old members would leave two vocabularies side by side. So I rename at the source: the App accessors become getLaunchCount, getLoginUser and getAccount, the user's phone getter becomes getMobile, and the registration flag becomes MainActivity.isRegistered. The HUD gets isShowing, showWithStatus and dismiss. The toast helper gets show, the ad holder gets get, and the dislike dialog gets setOnDislikeItemClick with an onItemClick callback. Each popup gets a show method and a named button field. RegisterPopupWindow uses showPopup and registerButton, the gift popup uses showPopup and claimButton, and the complete-data popup uses showWindow and confirmButton. All the popups share setBackgroundAlpha. The comments that name these members need rewriting too, or they will point at names that no longer exist.

The delicate point is that the gift check used app.a() and the register check used app.b(), yet both describe how many times the app has been launched. The App class I am writing counts launches in onCreate, starting at 1 on the first launch, and exposes only getLaunchCount. Both checks therefore read that one value. The gift popup still appears only when the count equals 1, and the register prompt still needs a count above 3. I probably should confirm that the two old accessors really returned the same counter before merging them, because if they differed this is the one place where behaviour could drift.

The conditions themselves must not move. Registration still counts as true when the login user is null or the mobile has exactly 11 characters. checkUserInfo still runs only after the null check and only for an 11-character mobile. loadUnlockingGold still sends its request even when getAccount() returns null, while loadUserWealth still skips its request entirely and leaves the previous text in place. Since getAccount now derives from getLoginUser, a null user still yields a null account, so that distinction holds.

Other screens use the same members. AnswerInformationActivity calls the ad holder, the share popup, PackageUtils and ToastUtil, so it has to switch to get, showPopup, qqButton, weixinButton, circleButton, isInstalled and show in the same pass. Every other caller of these classes, MainActivity's own assignment of the flag in particular, still needs a look so the build does not break.

A test should pin down the gates by their exact bounds. With a launch count of 1, the gift popup shows, and tapping claimButton dismisses it and calls addRegisterGold. A non-null user whose mobile is not 11 characters should see the register prompt at a count of 4 and not at 3. A null user should set isRegistered to true. Withdraw taps should show the toast text when isRegistered is false, and the wealth request should be absent when the account is null.